In the card content composables, and in the same pattern across several other screens, the locals that hold a bold or medium font weight and a rounded badge or card shape are declared with short, unclear type names. A reader cannot tell what these variables are without tracing those types. These locals should be declared with the recognizable Compose types: a font weight and a rounded-corner shape. That makes the code readable and consistent from screen to screen. Rendering and behaviour must stay exactly the same.

In this file there are three places where a `bold` local is typed as `g4.j` and assigned `g4.j.X`, then passed as the font-weight argument to `md.v6_2.a`. There is also one `badgeShape` local typed as `r1.d_2`, built by `r1.e_2.a(50)`. The values themselves are fine. Only the declared types are opaque. The surrounding comments already talk about name colours and badge colours, so the intent is clear. Only the types hide that `bold` is a font weight and `badgeShape` is a rounded-corner shape.

I'll change only the declarations, to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`, and leave the initializers alone. That keeps the edit to the declaration only. Rewriting the initializers to named constants or builders could shift behaviour, or pull in calls I haven't verified. This only compiles if `g4.j.X` is assignable to `FontWeight` and `r1.e_2.a(50)` returns something assignable to `RoundedCornerShape`. The types do probably line up, given how these values are used. I still need to check that, and if they don't, the build will say so straight away. I'm using fully qualified names rather than imports so the edit stays local to each declaration. That also avoids clashes with the many short single-letter names already in scope.

The same pattern occurs in the site detail card, route screens, action content, month header, selector row, roster check item and shortcut composables. I'll apply it consistently there, including `g4.j.M` for medium weight and the `r1.e_2.b(...)` shapes. A passing compile is the main check. Beyond that, any existing screenshot or UI test for these cards should show identical name weight, colour and badge shape, because no value changes.